Remembered state values in ProductList, and in many classes that take Boolean or list state as a constructor parameter, are cast to or declared as `onItemsMoved`. That name is unclear and does not say it is Compose's mutable state holder. Code should use the real Compose `MutableState` type so readers and tools know these are observable, writable state objects.

In ProductList, the values read back from `restartComposer.rememberedValue()` for the helpers state and the remeasure requester are cast to `onItemsMoved`. That name says nothing about what the objects are. Across the project, the same name appears as the type of constructor parameters: keypad visibility flags, toggle sources, selection lists, and the state pairs handed to measure policies such as SeedSource and ContentLayoutSerializer. All of them are really Compose state holders that get read and written. The fix is to refer to `androidx.compose.runtime.MutableState` directly instead of the unclear alias. Wrapping or renaming the alias would keep the indirection, so I am not doing that.

In this file I only need to add the import and change the two casts. Behaviour stays the same as long as the remembered objects really are `MutableState` instances. That is probably true, but I still need to check what `getBindingAdapterPosition.IconCompatParcelizer` returns. Every class that consumes these values has to switch to the same type at the same time so the calls still type-check. A compile of the whole module, plus an existing UI test of the product list, should pin this down.